The WeChat login test and the wallet withdrawal test each build the reply WeChat sends back by hand: a SendAuth response bundle with the token key, sent through the SDK's MMessageActV2 channel. That's about a dozen lines, duplicated almost word for word. I'd like that setup written once and shared by every test that simulates WeChat returning an auth code. That way a change to how WeChat replies only needs fixing in one place.

Right now weChatsAuthCodeSignsInThroughWXEntryActivity builds a SendAuth.Resp with code "0a1b2c" and state "login". It writes the response into a Bundle, adds "wx_token_key", fills MMessageActV2.Args with our package name and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, and asserts that MMessageActV2.send succeeds. WalletTest repeats the same sequence with "b1nd" and "bind ". The only differences are the code and the state strings. Both tests extend AppTest, so a protected static weChatReplies(code, state) helper on AppTest is the natural home. It can keep the assertTrue on send inside, so a failed delivery still fails the calling test. I'm not adding a per-test helper or a separate utility class, because the base class already holds the other simulated-environment helpers such as nextStarted and toast.

The move brings the imports with it. This test no longer needs Bundle, assertTrue, MMessageActV2 or SendAuth. The same goes for Bundle, MMessageActV2 and SendAuth in WalletTest, and AppTest gains them. The values must pass through unchanged, including the trailing space in "bind ", which is probably significant to how the bind flow is matched. Behaviour should be identical afterwards. The existing checks that the next started intent targets WXEntryActivity here, and WithdrawalsActivity in the wallet flow, remain the proof that the shared reply still reaches the right screens.